The network helper in the shared library is spelled NetWorkUtils, which breaks the usual "Network" naming and does not match how new forum code refers to it. Callers such as the forum post list should use the consistently spelled class so the module builds against one name.

In ForumListRV the click handler for the dianta picture layout checks NetWorkUtils.isConnected(mContext()) before it touches topicListAdapter. The file also imports NetWorkUtils from com.evdanix.library.utils. The new ForumListPresenter already imports NetworkUtils and calls isNetworkAvailable. So once the library class carries the corrected name, this file will not compile unless its import and call site follow. I am switching to the new name rather than keeping an alias under the old spelling. Two names for one helper would keep the inconsistency alive.

I need to confirm that the renamed class still provides isConnected with the same signature, not only isNetworkAvailable. The connectivity gate here must behave exactly as before. The rest of the handler stays as it is, including the TopicSpecial cast its comment warns about. Other callers of the old name across the project probably need the same update. A build of the module is the main check. A quick manual test should confirm that tapping the dianta layout while offline still skips the play path.